Players and testers have no command to open the fishing journal directly. They have to find it through normal gameplay. A `/fishingtales open_journal` subcommand should open the journal screen for the player who runs it. This should make manual checks easier, and it needs test coverage alongside the existing give_fish and debug commands.

The test `typedGiveFishAndDebug` in ProgressTest already goes through several `/fishingtales` subcommands using `host.command`. It gives a pike to the player, checks the debug line "Fishing Tales: 29 fish definitions, 0 active sessions, condition rain", and resets the condition with `set_condition none`. Nothing in it checks that a command can bring up the journal UI. I want to extend this flow instead of starting a new test, because the host and player are already set up and the command family is the same. I will also rename the test so its name includes the journal step.

After `set_condition none`, the test should run `/fishingtales open_journal` as the player. It should then assert that `host.screen()` is an instance of `FishingJournalScreen`. That requires importing the client screen class into the test. Asserting on the type is enough here, so I won't check what the screen shows. The command handler itself still needs to be wired up so that it opens this screen on the calling player's client. I should check how `Host` reports the current screen, so the assertion reflects the screen that is actually active.